Several screens need to ask the user for one line of text, such as a new nickname, in a bottom sheet. Today DialogUtils offers no helper for this, so each caller would have to build its own sheet. We want one shared helper that every caller uses the same way.

DialogUtils already has static helpers that set up ordinary dialogs through setupDialog and show progress through showPreparingDialog. None of them builds a bottom sheet with a text field. The sheet itself belongs in its own class, InputBottomSheetDialog, which extends BottomSheetDialog. That class lays out the title, an optional note, an EditText with id et_dialog_bottom_sheet_edittext, and cancel and OK buttons. When given inputType is 0, it falls back to an email-address text type.

The helper I'm adding to DialogUtils only forwards its arguments to the constructor. That keeps the call style of the other factory methods, and callers call DialogUtils rather than the sheet's constructor. onOk and onCancel are typed Object because the sheet accepts an InputCallback, a click listener or a Runnable, and dispatches the non-callback cases through DialogUtils.fire.

Callers such as the nickname flow probably still need to be wired to this helper. A test should check that OK passes the typed text to an InputCallback, that both buttons dismiss the sheet, and that a null note leaves no note row.